The PspAction constructor takes parameters named str, str2, str3, map and map2. Its argument order also differs from its field order. Readers and callers can't tell which string is the action name, the next scene or the next strategy, or which map is which. The parameters should carry meaningful names with no change in behavior.

Right now PspAction's constructor assigns str to actionName, str2 to nextSceneName, str3 to nextStrategyName, map to params and map2 to nextStrategyParams. The Javadoc warns that the argument order (action name, next scene, next strategy, params, next params) is not the field order. With placeholder names, anyone calling it has to read the body to see that the fourth argument is params and not the first map-like thing they'd expect. That invites swapped arguments, since the three strings and the two maps are interchangeable as far as the compiler is concerned.

I'll rename each parameter after the field it fills: actionName, nextSceneName, nextStrategyName, params, nextStrategyParams. I'm keeping the argument order as it is. Reordering would silently break every existing call site, because the types match. The assignments stay one-to-one, so behavior is identical, and the existing comment still describes the order correctly. Several sibling classes get the same naming cleanup, such as MaskEntryParams and LogRecordShow. There is nothing to test beyond checking that each field still receives the same positional argument.